The result-tab fragments all reach the shared base class state (the query, the search session id, the adapter, the recycler view, the per-slot card groups, the slide-report tracker) under different names. LocalFragment uses m-prefixed fields and getResLocation/addCardForResult. The other fragments use getter calls or other names for the same things. Each subclass reads differently, and a rename in the base class breaks every fragment in its own way. LocalFragment should use the same property-style names and card-placement calls as the rest, with no change in what the local tab shows or reports.

Today LocalFragment builds its tab through base-class members it reaches as fields and Java-style methods. It registers its four card slots ("key_top_file_manager_prompt", "key_local_online_local_apps", "key_local", "key_bottom") in mTabResultMap. It checks each result's sessionID against mSearchId. It places cards with addCardForResult plus getResLocation, checks mCardTypes before adding the feedback card, and reports through mquery, mSearchId and mAdapter. OnlineAppFragment calls the same ideas tabMap, addResult and getKeyList. LocalAndOnLineFragment uses getResultMap and getSessionId(). DeliciousFoodFragment uses getResultsMap, getKeyword and getSourceKey. One concept carries four vocabularies.

The cause is a base class whose surface grew differently in each subclass. The fix I want is to bring every fragment onto one Kotlin-style surface. That means sourceKeyGroups for the slot map and addCard with countBefore for placement. cardSourceKeys holds the shown source keys, and query, searchId, adapter, recyclerView and slideTracker become plain properties. fragmentTag becomes an overridden val, and the search entry hook is onSearchStart in place of loadResultAsync. I could keep the old names as aliases beside the new ones. That would keep two vocabularies alive, which is the problem itself, so this file moves to the new names outright. The helpers it calls move to property or function form as well. NetworkUtils2.isNetworkAvailable() replaces internetIsConnected. getLocalNoShowCardSourceList() becomes an explicit call, isSearchResultFeedbackMode becomes a property, and alwaysEnableOverScroll is assigned directly. This probably needs matching edits in those classes, so I should confirm each new form exists.

Shadowing is the main risk once the m-prefix goes. In onViewCreated the local val recyclerView now copies this.recyclerView, and the scroll listener's onScrolled has its own recyclerView parameter. Inside the listener, searchId has to resolve to the fragment property. In onSearchStart the parameter named query hides the property, so I read this.query into mSearchQuery on purpose. That keeps the old behaviour of capturing the fragment's current query at dispatch time, not the argument. In onLocalSourceCompleted the stat call now passes a bare query. I still need to check that this method has no parameter by that name, because one would silently take its place.

Behaviour should not move. Results from an older session are still skipped. Intervened sources still go into allResults and get the local-filter flag. The no-result card still goes into "key_local" at that slot's size, or 0 when the slot is missing, and only when both local lists are empty. The search-more card still needs a network and no minors mode. The feedback card is still suppressed while "no_search_result_small" is among the shown source keys. The online app fetch still runs only when the "apps" source is enabled and the network is up.

Other work comes with it. Every BaseResultTabFragment subclass and the base class itself need the same renames together, or the build breaks. I should search for overrides of getFragmentTag and loadResultAsync, since a subclass that keeps the old override name would stop being called. I also need to check callers that start a search through the base hook.

A test should pin the card order in the local tab for a mixed result set. It should cover a stale-session result being dropped, and the no-result card appearing when both local slots are empty. It should check that search-more is added after local completion only with a network. It should check that the feedback card is absent when the no-result card is present. Finally it should check that onSearchStart hands the fetcher the fragment's query and search id as they were at dispatch.